In the player's episode panel, tapping a locked episode does nothing at all. The user gets no feedback and cannot reach a trial the server already allows. A locked episode should play its trial when the server permits one. When it does not, the app should show the membership offer ("该集为会员专享内容，开通会员后可观看全部剧集。"). Tapping the episode that is already playing should still do nothing. A second problem is in the progress bar: while the user holds a finger on it, a periodic refresh pulls the thumb away from where they are dragging. The position should stay put until they let go.

Right now `EpisodeClickListener.onClick` only does anything when `!locked && episode != adapter.activity.pendingPlay.ep`. A locked row never gets past that check. But inside that block there is already a branch for `locked && episodeData != null && episodeData.optBoolean("can_trial")` that calls `vi.playEpisode(episode)`, and it can never run. That outer `!locked` guard is the whole reason the trial and membership handling is unreachable. The smallest correct fix is to drop it and keep only the "not the episode already playing" check. The branching inside then decides between trial play and the membership offer. I still need to confirm that the non-trial locked path really raises the offer dialog, and update the class comment to match. The existing caveat still holds: `pendingPlay` must be non-null when a row is clicked.

For the test, I log in as "10002" and open "movie" at episode 2, then open the episode panel. That account's data presumably has position 2 locked with no trial and position 1 locked with a trial. Clicking position 2 should leave the latest dialog, read through `ShadowDialog`, showing the membership text; I check it with the existing `DetailTest.shows` helper. After dismissing it, clicking position 1 should end with `pendingPlay.ep == 1`, a non-null `pendingPlay.trial`, and the player in `STATE_READY`. The panel test already covers a plain unlocked click.

For the seek bar, the existing test sets progress to 600 and calls `onStopTrackingTouch` right away, so it never catches the refresh overwriting the thumb mid-drag. I'll make it call `onStartTrackingTouch` first and then idle the main looper for 600 ms so a refresh tick fires while the finger is down. The progress must still read 600, and after release the player should land near 600 within 100 ms. The refresh code probably has to skip updating `progressBar` while tracking is active, and I need to look at that.